When reservation payments are switched on and a rider picks cash on collection while reviewing a trip, the booking goes through but the server never learns that the rider chose cash. Dismissing the "trip scheduled" dialog should take the rider back to the map with the new trip listed in the bottom sheet, and that path should hold up without stray errors. I want the chosen payment type stored on the reservation and the whole flow covered by an app-level test, so the server-side record matches what the rider selected.

In ReservationPresenter, updateReservationRest takes a payment type string, but it only builds a ReservationUpdateForm(true) and sends that to updateReservation. The type it receives is dropped. So a rider who taps the cash option sees cash-on-collection on the review screen, while the reservation the server holds has no cash payment type. The fix belongs in that method: put the type on the form before it is enqueued. Recomputing it somewhere else would be wrong, because the caller already passes the value in.

Going back to the map after booking brings fragments down and up again. FarePresenter and MyPassesPresenter call getMvpView() inside their callbacks without checking that a view is still attached, so an answer that comes in late could hit a view that is gone. I plan to return early in those callbacks when isViewAttached() is false. In MyPassesPresenter the logging runs before that check, so late answers still get logged. The favourites planning path is a separate issue: it should hand the services-enabled flag and hub state on to the next screen. MyTripsTest also needs a booking from a favourite, with payments explicitly off, so that path is tested as well.

The new test in TravelTest turns on the RESERVATION-PAYMENT-ON rule and goes through destination, pin drop, review, payment methods, and pay cash. It waits for the cash-on-collection text and confirms. Then it checks that the only reservation has paymentType "Cash", which is the bug itself. Finally it clicks the dialog's first footer button and expects SELECT_LOCATION with "Riverton Central Library" showing in the bottom sheet.